The class that reports an app install to the server after a download from the offer wall is called TaskWrapper. The name says nothing about what it does, so callers, subclasses like EarnMoneyTask and the tests are hard to read. It needs a name that states its purpose, with the same behaviour.

TaskWrapper extends BaseRequest<Integer> and captures OfferAppAdapter.lastAppId. Its public constructor targets "/install" with 3001 as the unreachable code. Its doc comment already calls it an install report: 0 allows a reward request and 3000 means the app was already installed here. EarnMoneyTask reuses the protected constructor with "/earn" and 4001. The problem is only the name. I'll rename the class to InstallReportTask and keep both constructors and their signatures. I'm not pulling a separate base class out for EarnMoneyTask, because that would change the hierarchy beyond what's needed.

Every reference has to follow the rename. That means imports and constructions in PackageChangedBroadcastReceiver.rewardForInstall, the extends clause of EarnMoneyTask, and OfferAppActivityTest, which queues the task through RequestQueue.add. Other users probably exist and I still need to search for them. Since nothing should change in behaviour, the existing test should pass unchanged apart from the name. It sets lastAppId to 103 and collects the response codes from the listener.